The test classes keep their own copies of shared helpers, such as row text lookup, toast waiting and JPEG creation, and import them from one another. Each test that logs in also sets HomeActivity.cuid = 3 by hand. I want these shared pieces in one common place, and I want the university taken from what the login actually saved. That way tests stay independent and stay correct if the user's university changes.

HistoryTest currently imports a static text helper from HelpTest, so one test class depends on another. Its test logs in with login("13800000002", "654321") and then sets HomeActivity.cuid = 3 by hand, with the comment "as HomeActivity sets it". That hard-coded 3 only matches if the server fixture keeps this user's main university at id 3. It duplicates what HomeActivity does, and that copy can silently drift from it.

The base class AppTestBase is the natural home for this. It gets text overloads for View, Activity and Dialog, plus a loginAs that calls login and then sets HomeActivity.cuid from ExampleApplication.sharedPreferences.readMAINCUID(). Reading the saved value, instead of copying the constant into every test, keeps each test honest about the logged-in state. In HistoryTest I replace the two lines with loginAs and drop the cross-class import, because text is now inherited. HelpTest and UniversityTest get the same treatment. The test itself should still check that tapping a studied topic resumes the player, and it should now do so under the cuid the login really stored.